In the com.vivo.connbase process, the handoff settings UI's application-level setup never runs. Only HandoffApplication gets lifecycle callbacks for "com.vivo.handoff", so the HandOffSetUIApplication delegate is never initialized. The settings screens should get the same process-level initialization the other handoff component already gets.

App.onCreate sets the LifecycleManager process name to "com.vivo.connbase" and registers one delegate per hosted module. For "com.vivo.handoff" it registers only HandoffApplication. HandOffSetUIApplication exists and has its own tests, but nothing hooks it into the shared process. Its startup work, which probably includes the analytics SDK and the settings manager init, therefore never happens when the app starts. The fix is one more registerCallback call under the same "com.vivo.handoff" key, plus the import. I'm assuming LifecycleManager accepts several callbacks per key and calls them in registration order. I still need to check that it doesn't overwrite the first entry, or HandoffApplication would silently stop running.

Once the delegate starts, the analytics SDK wakes up in tests and in the program-start harness. Both need the vcode host setting pointed at local 127.0.0.1:9 so the SDK stays on this machine. A test should pin down that both delegates run when the process starts.